Searching the advertisement list does not work. Any non-empty search text empties the list, even when an ad's redirect URL clearly contains it. Changing a search to something broader never brings ads back. Deleting an ad while a search is active is also unreliable: the ad disappears from the narrowed view but reappears once the search is cleared. A failed delete whose reply can't be read gives the owner no message at all. Search should match the URL a row shows, regardless of case. Deletes should hold across searches, and every failed delete should tell the user something.

In the adapter's filter, `performFiltering` walks the list but never adds a row to `nlist`, so any non-empty constraint yields zero results. It also reads from `adList`, the shown list, rather than `filteredList`, the full one. Once a filter has run, `publishResults` probably points `adList` at the results, so each later search only narrows what is already visible. Deletion has a matching flaw. Both `delete` and `DeleteAdTask`'s success path remove only from `adList`. Before any filter, `adList` and `filteredList` are the same object, so that works. After a filter has swapped `adList`, the deleted row is still in `filteredList` and comes back when the search is cleared.

For the filter, I'll take `filteredList` as the source, as the existing comment says AcceptedSongAdapter does. I'll keep rows whose `adRedirectUrl` contains the constraint, comparing both sides in lower case, since that URL is the text a row displays. For deletion, I'll take the removed `HashMap` from `adList.remove(position)`. I'll remove that same row from `filteredList` only when `filteredList != adList`; when they are the same object, the row is already gone from both. I'm not rebuilding the adapter around a single list with a separate index, because the two-list shape already exists and only needs to stay in sync. The follow-up check after a delete should ask whether `filteredList` is empty, not `adList`. That way the last-ad message depends on the owner's real ads, not on a narrowed view.

There are two smaller fixes. The delete click reads `holder.getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` during a layout change. It should return early then, rather than storing -1 in `selectedPos`. In `onPostExecute`, a malformed reply or a missing `msg` key throws and is only logged, so I'll also show the general "Oops! Something went wrong!! Please try again..." dialog there. The single tracked `selectedPos` remains a known weakness that I'm not addressing here. Any null `adRedirectUrl` would throw in the filter, so that probably needs a look at how rows are built.

A test should add a second ad whose URL contains "party". Filtering on "PARTY" should leave one row showing that URL. Filtering on "example" should bring back both rows, which proves the source is the full list. Deleting the matching ad while filtered, then clearing the filter, should leave exactly one row, the other ad.